When storage is low but the current content uses every downloaded file, the player's low-memory check should neither delete anything nor restart. Today it can probably still restart even though nothing can be freed, which risks a restart loop on a nearly full device.

The low-storage test already covers two cases: storage is low but the memory check is off, and the check is on with plenty of free space. In both, nothing is deleted. The case it misses is the one I care about. The check is on, free space is low (about 100 four-kilobyte blocks), and the stored content names every file in Documents, both keep.png and old.mp4. I still need to read checkMem to see what it does when its list of deletable files comes back empty. My guess is that it goes on to the cleanup restart anyway, so the player restarts into the same full disk and never frees anything. The fix is to act only when at least one unreferenced file is actually found, rather than whenever space is low.

In the test, I store content with storeContent that names both files, drop the free blocks back to 100, and run checkMem again after the large-space call. It should show that the file used by the content still exists after the main looper goes idle, and that no restart was scheduled.